In the recent-contacts sync handler, the flag that controls the welcome query is called `welcomedNull`, which reads as if it concerns a null welcome state. It actually records whether any history message arrived. Rename it so it states that meaning. Sync behaviour must stay exactly the same.

Right now the handler reads the "recent_contacts" child of the stanza and walks its "message" children. It sets `welcomedNull` to true as soon as it sees any message at all, before the check on `childMsg.D()` that may skip that entry. Afterwards, if the flag is still false, it builds and sends the welcome IQ. The comments already say this: any received history message suppresses the welcome query, and the query is sent only when there are no chat records. The name `welcomedNull` hides that. It reads like a statement about a welcome being null, not about whether history exists.

I'll rename it to `hasHistory`. That lets the declaration, the assignment inside the loop and the `if (!hasHistory)` guard read the way the comments describe. The logic stays as it is. In particular the assignment stays before the `TextUtils.isEmpty` skip, so an entry with an empty `D()` still counts as history. The variable is local, so nothing else needs to change. Any test should only confirm unchanged behaviour: no messages means the welcome IQ is sent, and one or more messages means it is not.